In the type search mixin for the PC query, the local names are misleading. `getType` reads like a method call but holds the capitalized type name, and `pokemonActual` is an awkward half-translated name. Rename them so the search code reads clearly. Behaviour must stay exactly the same: "@type" queries should return the same Pokémon as before.

The search injection checks for a query longer than 3 characters that starts with "@". It capitalizes the rest with WordUtils.capitalize and resolves it through Element.parseOrNull. If that returns null, the result is an empty list. Otherwise it walks storage.getAll(), skips nulls and eggs, and adds each Pokémon whose form has a type whose getName() equals the capitalized string. The logic is fine. The trouble is the naming: `getType` looks like a getter, and `pokemonActual` looks like it contrasts with some other Pokémon that doesn't exist.

I'll rename them to `typeName` and `pokemon` and keep every condition, the break, and the empty-list return as they are. I also tidy the doubled space in the null check. I won't restructure anything, for example by comparing against `searchedElement` instead of the name string. That would be a behaviour change and doesn't belong in a rename. The names are local to the method, so nothing else needs updating. If a test exists, it should confirm that a query such as "@fire" still matches the same Pokémon and still skips eggs.